The save-search preview of the listings grid section no longer compiles. It builds its input from a `MakeNew` variant that uses `asFilters` and an item id. The preview should build again and show the save-search button driven by a plain search query, so the widget previews render in the IDE.

Right now `ListingsGridSectionSaveSearchPreview` passes `SaveSearchButtonViewModel.Input.MakeNew`. That value is built from `ListingItemPreviewProvider.basicListing.asFilters(overrideHorizontalMargins = 0.dp)` plus `itemId`. The same sweep is fixing sibling previews that drifted from their real APIs: ListingSignal now wants group, name, toolTip and icon fields, RatingBar takes a Double, and the typography and colour names have changed. So this preview is probably stale in the same way, with the `MakeNew` shape or `asFilters` on the preview listing no longer fitting. I should check the current `Input` variants before settling on anything.

Patching the listing-to-filters conversion just for a preview seems wasteful. The simpler choice is the `Search` variant, which takes a `Uri`. A hardcoded `Uri.parse("marketplace?query=guitar")` is enough to drive the button, and it only needs the `android.net.Uri` import. The rest of the call (title, "View more", six basic listings, empty lambdas) stays as it is. There is no behaviour to test. The check is that the module compiles and the preview renders.